In the mosaic overlay drawing code, the grid loop variables are named backwards: `rows` counts cells along the x axis and `cols` counts cells along y. A comment has to warn readers about this. The names should say what they count, so the loop reads correctly without that caveat.

Right now the mosaic loop computes `rows` as the ceiling of w divided by mShapWidth and `cols` as the ceiling of h divided by mShapWidth. The outer index i runs over `rows` and sets `left`, and the inner index j runs over `cols` and sets `top`. The behaviour is correct, but the names are swapped, and the comment apologises for it ("Despite the names…"). I'll rename them to `columnCount` (cells along x) and `rowCount` (cells along y), and keep the loop bounds and arithmetic exactly as they are.

I could leave the variables alone and swap the loop order instead, but that would change the drawing order for no reason. Renaming is purely cosmetic. The comment should lose its "despite" caveat but keep the worked example: with w=1000 and grid 48, the ceiling gives 21 cells and the last one is clipped to 40 px, because that explains why the `right > w` clamp exists. Nothing else in the module should reference these locals. If there is a rendering test, its output should be unchanged, with the partial edge cells still clipped.